The names in the scan-finished path are misleading. `saveScanResult` and `showScanResult` do not describe what those calls probably do, and nearby names such as `app4`, `checked` and `getTargetPackages` are just as vague. I want clearer names that match what the code does, with no change in behaviour, so the flow is easier to follow and maintain.

When the scan finishes, the callback first stores the junk size and the file list on `CleanApplication`, exactly as the scan task passed them. Next it calls `CleanApplication.saveScanResult`, and then `application.showScanResult`. Judging by what those methods actually do, the first one probably gathers the running apps instead of saving a result. The second one looks like a hook for "the app list has been scanned" more than a display step. I am renaming them to `collectRunningApps` and `onAppListScanned`. I am keeping the same order of calls, because the doc comment's promise depends on it: size and files are set before the next step runs, and the result is shown afterwards. I am updating that comment so it names the new method.

The same pass renames other opaque names across the project:
- `app4` becomes `cleanApp`.
- `checked` becomes `giftAdAnswered`, along with its accessor.
- The handler runnables get names that say what they do.
- `getTargetPackages` becomes `getLauncherPackages`.

The method definitions and every caller must change together, or the build breaks. A test should pin down that the size and files are stored before `collectRunningApps` runs, and that `onAppListScanned` fires exactly once, last.